The fans list parser and the hot list fill RoomNode entries using names like lucky id, id type, nickname, avatar URL, gender and total consume. RoomNode has no methods under those names, so those callers cannot populate or read a room entry.

RoomNode already holds everything those callers need. It keeps liveLevel, fansLevel, anchorLevel, score, avatar, roomName, sex and sourceType, but only under its own names. The parsers expect setters named after the server fields and a getRoomSource read. I want to add thin accessors that write into the existing fields. That avoids new fields and keeps the Serializable shape unchanged. The mapping is that the lucky id is shown as live level, its type as fans level, and its lit state as anchor level. Total consume goes into score, nickname into roomName and gender into sex. A comment should record this, because the mapping is not obvious.

I should check the types. setTotalConsume takes a long, so score probably needs to be a long. Other entry classes get the same kind of accessors. A test should fill an entry through these setters and then check that the existing getters return the same values.